In the Facebook album edit screen, choosing "Add just newest" when it reports 0 photos and then tapping Post uploads nothing, but the post never completes and the edit result never comes back. Posting with nothing to add should finish cleanly and leave the album as it was.

The edit upload path only starts uploadPhotoToFacebookAlbum2 when imagesToUpload.size() is greater than currentImageIndex. With an empty list, nothing is called. That means the callback that closes the progress dialog and calls editAlbum never runs, so the screen stays stuck behind the dialog. I send the empty case through the same method with null data, whose null path already closes the dialog and reports back. I prefer this to a separate early exit, because the completion handling then stays in one place. Nearby, the create-album callback should close its dialog when no album id comes back. The photo callbacks should advance the index even on an error answer.

The test has to pin the empty case down. In FacebookTest, at the point where the edit screen shows "Add just newest;  0 photos.", I click rFEAddNewest and post. Then I assert that the album's photos endpoint still returns 4 entries. Posting probably closes the edit screen, so I call edit() again before the existing "Add all missing" step. That step still expects one photo to be added.